ForecastItem's accessors and builder setters are named after the wrong data. getWindDirection returns the weather icon, getHumidity returns the wind direction name (for example "NNE"), and getPressure returns the rotated wind direction in degrees. Anyone reading HourlyForecastEntry, ChartHandler or the chart metric function is misled, and the code generator carries a comment warning about the mismatch. The public accessors and setters should be named after what they actually hold: icon, wind direction name and numeric wind direction. Behaviour, parcel layout and equality must stay exactly the same.

Today ForecastItem declares getWindDirection as a String, getHumidity as a String and getPressure as a float, each with a matching builder setter. The generated $AutoValue_ForecastItem holds them in fields called icon, windDirName and windDirection. Its own comment admits that the field names don't match the accessors. HourlyForecastEntry passes the icon into setWindDirection, the rotated degrees (local variable pressureDirection) into setPressure, and the upper-cased wind direction name into setHumidity. ChartHandler appends getHumidity to the wind speed label, and ForecastItemMetricFunction charts getPressure. So there is no bug in the data flow. The problem is purely the names, and they actively mislead: ForecastItemMetricFunction is documented as returning "pressure" when it plots wind direction.

Renaming only the generated fields to match the wrong accessors would go the wrong direction. Domain vocabulary should follow the data. So I rename the abstract accessors to getIcon, getWindDirName and getWindDirection (float), with matching setters. The builder() default moves from setPressure(Float.MAX_VALUE) to setWindDirection(Float.MAX_VALUE), so an item built without a direction still carries Float.MAX_VALUE rather than 0. The class doc changes to say the wind direction is the only numeric value. The valueFor comment now says the icon and wind direction have no ForecastField. Humidity and pressure disappear as concepts entirely.

Because getWindDirection changes type from String to float, every caller must be revisited. A leftover String use would fail to compile, which is helpful. A leftover getPressure call would also fail, so the compiler finds the remaining callers. In $AutoValue_ForecastItem, the overrides, equals and the builder setters need renaming, and the stale comment goes away. The Parcel class's writeToParcel order stays the same: timestamp, temp, precipitation, icon, dew point, heat index, wind speed, wind dir name, wind chill, gust, accumulated precipitation, visibility, the float, then cloud cover. Only the accessor names change, so createFromParcel still lines up. Any other files that call the old names, probably tests or adapters, still need a look.

Tests should pin down a few things. An item built without setWindDirection returns Float.MAX_VALUE from getWindDirection. toForecastItem maps "200,6" to 21. An empty or non-numeric windDegrees leaves Float.MAX_VALUE. getWindDirName is upper-cased. The icon string round-trips through getIcon. A parcel round-trip keeps equals true. The wind speed label still joins the value and the direction name with a space.